The PowerBank serializer's method signatures and locals use short, unclear type names for the serializer array, descriptor, encoder, decoder and their composite forms. This makes the class hard to read and review, and it no longer matches the other serializers being tidied alongside it. I want this serializer to spell out the standard kotlinx.serialization types (KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder). Its behaviour must stay exactly the same: id at index 0, name at index 1, and the same wire output.

PowerBankSerializer implements GeneratedSerializer with four methods: b() returns the element serializers, a() returns the descriptor, c() encodes and e() decodes. Their signatures use names like nz.b_2, qz.g_2 (imported as g_2), rz.c_2, rz.d_2, rz.a_2 and rz.b_2. From how they are used, these stand for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The code works, but a reader has to infer each role from context. The sibling serializers for PowerBankOrdersResponse, TouchUnlockData and ElectrifiedS5A5LockState get the same treatment, so PowerBank should match them.

I only rewrite type names. I replace the qz.g_2 import with kotlinx.serialization.descriptors.SerialDescriptor so a() reads naturally. The other types I write fully qualified, as the sibling files do, instead of adding a batch of imports. The method names b, a, c, e and the calls decoder.a(desc), input.n() and encoder.a(desc) stay unchanged, because they must still override the interface. The array contents stay IntSerializer.INSTANCE followed by StringSerializer.INSTANCE, which keeps the comment's ordering rule true. I leave the cast of output to yc.b_2 as it is. Its meaning is unclear, and changing it is out of scope.

The risk is that a new type does not match what the interface and the encoder/decoder methods actually return, so the build is the first check. After that, a round-trip test should encode a PowerBank with a known id and name and decode it back. It should confirm that id is written at index 0 and name at index 1, and that the output is byte-for-byte the same as before. A list through PowerBankOrdersResponseSerializer is worth testing too, since it wraps this serializer.